The XMLHttpRequest host object decides how to treat its arguments by passing bare numbers (1, 2, 7) to `checkType`. This happens in `open` when validating the method and reading async, user and password, and in the `onreadystatechange` setter and dispatch. A reader can't tell which JavaScript type each number means without looking elsewhere, which makes the argument-handling rules hard to review and easy to get wrong. These checks should read as the type they test for, and behaviour must not change.

Today `checkType` is called with literal codes. In the open logic, 1 and 2 mark a method argument that must be rejected with "SYNTAX_ERR". 1 means "argument not supplied", so async, user and password keep their defaults. 2 means "explicitly cleared", so user and password become null. In `readyStateChange` and `jsSet_onreadystatechange`, 2 means "nothing to do" and 7 means "this is a callable handler". The surrounding logic and comments only make sense if 1 is undefined, 2 is null and 7 is function. So I'm replacing the literals with the named type constants UNDEFINED, NULL and FUNCTION, which puts that meaning in the code.

No other file is being touched, so these names have to be reachable from this class already. They are probably declared on `XSRScriptableObject` next to `checkType`. I still need to confirm they exist and that their values are exactly 1, 2 and 7. If any value differed, this cleanup would silently change which arguments are rejected or ignored. I'm swapping names only and keeping every condition and branch as it is, including the negated undefined checks and the nested null checks, so the control flow stays identical. I'm not defining local copies of the constants, because a second set of definitions could drift from the one `checkType` actually uses.

Tests should pin down the existing behaviour so any mismatch in constant values shows up. `open` with an undefined or null method must still throw "SYNTAX_ERR". An omitted async must leave it true. Explicit null user or password must clear values taken from the URL, and an omitted one must leave them alone. Setting `onreadystatechange` to null must be a no-op, and setting it to a function must store it and have it invoked on state changes.